The click dispatcher no longer lines up with the types it routes clicks to. Event, insert and next-schedule buttons can now be missing. The button-action constant has a new name. The two-button theme row's click handlers are not reachable the way the dispatcher calls them. The snackbar action path calls a dismissal method that is not available to outside callers. Every dispatch path needs to work with the current models and adapter again. Items with no button or deeplink should do nothing, and tapping a snackbar action should still run the caller's listener and then dismiss the snackbar.

The dispatcher switches on an integer and casts the target and payload for each case. For events, inserts and next-schedule blocks, it reads button.deeplink and calls the navigator only when that deeplink is non-null. Those models probably allow button to be null now, so the chain has to use a safe call. A missing button then falls into the existing null check and simply does nothing, which is the behaviour I want. Case 3 compares against ButtonAction.THEMATIC, and the enum constant is now spelled Thematic, so that comparison has to follow it.

In the two-row theme holder, the lambdas come in as private constructor parameters, listenerCommonButton and listenerClickOnThematicExplorer. The dispatcher instead calls onCommonButtonClick and onThematicExplorerClick. I could add forwarding members on the holder. It is simpler to expose the two parameters as public vals and call them by those names. listenerCommonButton takes a non-null Block.Deeplink, while the block's deeplink is probably nullable, so I invoke it only when a deeplink is present. The log line before it stays as it is and still prints the value even when it is null.

For the snackbar, case 14 runs the caller's listener and then calls dispatchDismiss(1), meaning DISMISS_EVENT_ACTION. Snackbar keeps that action dismissal to itself, so from here I can only call dismiss(). The trade-off is that dismiss callbacks will now report a manual dismissal instead of an action one. I will reword the comment to say so. Any callback that branches on the action event probably needs a look, because it will no longer see that event from this path. The listener still runs before the dismissal.

In case 15 the payload is cast to a nullable AtomicReference. I am tightening it to a non-null cast because the payload is expected to be present. If it is ever null, the cast now fails at that point rather than later.

Tests should check the following. Event, insert and next-schedule items with no button, or with a null deeplink, never call the navigator. Items with a deeplink pass that exact value to the navigator. Case 3 navigates only for Thematic. Case 11 skips the listener when the deeplink is null. Case 12 forwards the explorer to the listener. Case 14 calls the listener before the snackbar is dismissed.